The getView method of CustomArrayAdapter is harder to read than it needs to be. The tile's width and height are held in variables called pixels and pixels2, which do not say which dimension each one is. The current feature is stored in a variable named i, and after a null check on it the code looks the same entry up from featuresList three more times. I want this method tidied so a reader can follow it easily. Behaviour must stay exactly the same: tile size, icon, text and tag all unchanged.

Right now getView builds a new CheckedTextView when there is no view to recycle. It converts 90 dp and 70 dp to pixels using the display metrics and passes those values as the width and height of an AbsListView.LayoutParams. The names pixels and pixels2 give no hint of which is which, so anyone reading has to look at the constructor's argument order. Lower down, the element at position is stored in i and checked for null. The code then ignores i and calls featuresList.get(position) again to get the drawable id, the name and the tag.

My plan is to rename the two size variables to width and height, rename i to feature, and use that local everywhere the feature is needed inside the null check. I am not pulling the dp conversion into a helper or adding constants. The repeated getDisplayMetrics call is only two lines, and a bigger restructure would go beyond what the task asks for. Using the local variable instead of calling get again also means the null check and the code that uses the feature clearly refer to the same object.

The rename has no effect outside this method. The null branch, the getIdentifier fallback to 0 when no drawable is found, the "feature_" prefix, and the text size and line settings all stay as they are. A test only needs to confirm that getView still returns a tile of the same converted size with the expected drawable, text and tag for a feature, and that a null entry still returns a view without setting them.